When the OSS endpoint is overridden through the `oss.endpoint` system property, uploads go to the configured endpoint. The public URLs built from `domainurl` still point at the hardcoded Beijing bucket domain, so returned file links are wrong. Links should follow the configured endpoint whenever one is set.

`endpoint` already reads `System.getProperty("oss.endpoint", ...)` with the Beijing URL as its default. `domainurl` ignores that property and always builds `"https://" + bucketname + ".oss-cn-beijing.aliyuncs.com"`. With an override, say a local or alternate OSS-compatible server, the client talks to one host while the generated links name another. I want to keep today's virtual-hosted style URL when no property is set. That keeps existing deployments unchanged, since the default endpoint is plain http while the current links are https.

When the property is present, I'll use path style, `endpoint + "/" + bucketname`. Custom endpoints often don't support bucket subdomains, and the override value already carries its own scheme. I check the raw `System.getProperty("oss.endpoint")` for null rather than comparing `endpoint` to the default string, so an explicit override is always honored. These are static finals resolved at class load, so the property has to be set before the class is first touched. A test should cover both cases: with the property unset, `domainurl` stays the Beijing https URL; with it set, the value is the endpoint plus slash plus bucket name. The test needs separate JVMs or classloaders, because the value is fixed at class load.